Several UI constructors and methods have parameter names that misdescribe what they receive. For example, c_ResetDialog's constructor calls its dialog title `t_id`. The names should match what is actually passed in, so readers and callers aren't misled about the arguments.

In c_ResetDialog, m_ResetDialog_new takes a string named t_id and passes it straight to m_Popup_new as the third argument. c_TextPopup passes t_headerText in that same position. So the value is the popup's title text, not an identifier. The same confusion appears in c_RateUsDialog. It also shows up in c_RoundedButton, where t_textId is the label text itself. In c_RoundedRectangle, t_relCornerSize is really an absolute radius. That mismatch needed a comment, which becomes unnecessary once the parameter is called t_cornerRadius.

I'm renaming the parameter here to t_title and forwarding it unchanged. No behaviour changes: the call to m_Popup_new, the text-size computation and the label setup stay exactly as they are. Java parameter names don't affect callers, so no call sites need edits. Other renames go with this one, such as the c_IPuzzleScene parameters and c_HeaderArea's m_solvedLabel. Any implementers of the interface probably still deserve a glance for consistency. A test would only confirm the dialogs still build and show the same title and text.